When a delivery apply includes a volume that has no items, building the set of related bill ids breaks on a null collection. This takes down the whole delivery job instead of failing only that volume's task. The other volumes in the same apply should still go through, and the empty volume's task should be refused with a clear reason.

In VolumeDeliverService, the ids for the relation and voucher-entry queries come from `baseBillCollection`, the records that actually loaded. That collection is passed straight into `Stream.of`. For a volume without items the collection can apparently be null. `Stream.of(null)` with a null array then calls `Arrays.stream(null)`, which throws a NullPointerException before `baseBill.getLong("id")` runs. The crash aborts processing for every task in the apply, not just the empty volume's. The smallest fix is to treat a null collection as an empty array, so the id set comes out empty and the code moves on to where the task is refused at run time.

I'm not adding an early return here. Deciding that the volume is refused belongs to the run step, which probably records the reason "案卷<id>下没有条目，无需移交". That step still needs a look to confirm it exists and reads that way.

A test should audit an apply with two volumes, one of them empty, and run the jobs. The real volume's task should end with status "2". The empty one's should end with status "3" and carry that reason.